The test class for MineFragment carries its own private polling helper that idles the main looper until a condition holds or five seconds pass. Other login-related tests probably need the same wait. The wanted outcome is one shared waiting utility that every account-related test uses, so timeout behaviour and failure messages stay the same across suites and are maintained in one place.

MineFragmentTest currently defines a private waitFor(what, condition). It loops until a deadline 5000 ms away. On each pass it idles the Robolectric main looper, returns once the condition is true, and otherwise sleeps 10 ms. When the deadline passes it calls fail with "timed out waiting for $what". The helper is useful beyond this class, and copies of it would drift. So I am moving it into the login package's AccountTestKit and importing it as AccountTestKit.waitFor. That keeps every call site in this test unchanged, because the name and parameters match. It also means this class no longer needs its import of org.junit.Assert.fail.

The shared version has to behave exactly like the current one. That means the same five-second limit, idling the looper before each check, and the same failure message, so existing tests neither start flaking nor pass by accident. I still need to look at AccountTestKit itself and at the other test classes. If any of them keep their own copies, they should switch to the shared helper too. No new test is needed, since the MineFragment tests that already wait on async work are what check this.